In MixerView, the method that shows or hides the cue monitor button also repositions the volume slider and the player meter. It keeps their layout parameters in local variables named `rlp` and `rlp1`, and the same names appear in both branches. Those names say nothing about which view each one belongs to, so a reader has to trace the `getLayoutParams()` calls to know which rules apply to which view. I want the locals renamed so each one plainly names its view. Behaviour must stay exactly the same: no change to layout, visibility, or any rule values.

When `monitorButton` is not null, the method branches on `showMonitor`. If the monitor is shown, it makes the button visible. It then takes the `RelativeLayout.LayoutParams` of `volSlider` and of the view found by `R.id.playerMeter`. It places both `BELOW` `R.id.cueMonitorButton` and clears `ALIGN_PARENT_TOP` by passing 0. If the monitor is hidden, it sets the button to `GONE`, sets the `BELOW` rule on both views to `RelativeLayout.TRUE` with the single-argument `addRule`, and aligns both to the parent top with `RelativeLayout.TRUE`. Each branch declares its own `rlp` (the slider's params) and `rlp1` (the meter's params). Nothing in those names ties either one to its view, and the bare "1" suffix is especially unhelpful.

I'll rename them `volSliderParams` and `meterParams`, in both branches, so the names match the views they hold. I considered going further and pulling the repeated rule-setting into a helper that takes a LayoutParams and the flag. That would cut the duplication, but it changes the method's shape beyond what's needed, and the point here is only readability with zero behavioural risk. Keeping each branch's locals declared separately also keeps their scope as it is now, so the same names in the two blocks don't collide.

Every call stays as it is: the casts, the `addRule` arguments, the `findViewById(R.id.playerMeter)` lookup, and the visibility changes. Neither branch calls `requestLayout()` or `setLayoutParams` on these views. I'm leaving that untouched because adding it would be a behaviour change. The locals are method-scoped, so nothing outside this method can refer to them, and no other file needs to change.

Since this is a pure rename, no new test is called for. An existing or UI-level check could confirm the layout is unchanged: with the monitor shown, the slider and meter both sit below `cueMonitorButton`; with it hidden, the button is gone and both are top-aligned to the parent.